The two-column category goods grid fragment calls the stat SDK, the swipe-to-load refresh listener, the banner item-click listener, the fragment lifecycle and the RecyclerView APIs through short, unclear names such as g.b, g.d, b_2, a_2, c_(), a(int), b(Bundle), f(), i(), m() and a(decoration). This makes the fragment hard to read and review, and it probably does not line up with the libraries' real names. The fragment should use the libraries' descriptive, documented names throughout. Its behaviour must not change: the same page tracking, refresh, scroll-position and cleanup should happen at the same points.

Right now CategoryFragment starts page tracking in lazyLoad with g.b(simpleName + "_categoryTag=" + categoryTag). It ends tracking in onInvisible with g.d(), but only when started is set. It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and answers them with c_(), which reloads the goods list, and an empty a(int position). It overrides b(Bundle), which only calls super, and f(), which calls super and then ButterKnife.unbind. In initData it builds a GridLayoutManager from i() with two columns and attaches a SpaceItemDecoration(10006, 8) via a(...). When scrolling settles, it reports m() to presenter.updatePosition. None of these names says what it does.

I want to swap each name in place for its descriptive counterpart and keep the logic the same. g.b and g.d become the stat agent's page-start and page-end calls. b_2 and c_() become OnRefreshListener and onRefresh, and a_2 and a(int) become OnItemClickListener and onItemClick. b(Bundle) becomes onCreate, f() becomes onDestroyView, and i() becomes getActivity(). For the RecyclerView calls I use addItemDecoration and findFirstVisibleItemPosition. I could add thin wrapper methods that forward to the old names, but that would keep both vocabularies alive and hide the real API. Renaming the call sites directly is clearer. The page-name string, the started guard, the decoration arguments and the column count all stay exactly as they are.

A few details need care. ButterKnife.unbind must still run after super.onDestroyView, as it does now after super.f(). The started check around page-end must stay, so that a page that never started is not closed. Every override must still match its interface method. If the rename gets a listener signature wrong, onRefresh or onItemClick would silently stop being called, so I rely on @Override to catch that at compile time. The same renames are needed in the sibling fragments, such as DdqGoodsListFragment, NineNineListFragment and RushBuyGoodsListFragment, so the whole project settles on one vocabulary. Their comments that mention the old names need updating too.

For testing, the project has to compile against the stat SDK and listener types under these names. A fragment test should check that becoming visible records a page start named "CategoryFragment_categoryTag=" plus the tag. It should check that hiding after a start records exactly one page end, and that hiding without a start records none. It should also check that a pull-to-refresh calls presenter.loadGoodsList. Finally, when scrolling stops, the presenter should receive the first visible item position.